On the search screen, the background work that runs when a location lookup starts should load the user's recent locations. When the lookup fails, the "lookup failed" confirmation should appear the same way that confirmation dialogs appear on the map screen. The list of recent locations should also be typed as names (strings), so that code using it needs no casts.

Today `startLocationLookup` starts a `LocationLookupTask` with `execute(null, null)` so the work runs on a background thread. The wanted behaviour is to load recent locations there, so I will start `LoadRecentLocations` the same way and update the comment to match. The `recentLocations` field is a raw `ArrayList`. It probably only ever holds location names, so I will declare it `ArrayList<String>`. Every place that reads or fills it still needs a look, to confirm nothing else goes in and that any casts can be dropped.

In the failure branch, a `ConfirmDialog` is built on `AccessActivity.instance` with the `lookup_failed` string and "OK", then `show()` is called. The map screen's no-results path is moving to `show2()`. I will use `show2()` here too, so both screens display confirmations through the same entry point rather than the generic dialog call. I still need to check what `show2` does differently from `show`.

A test should check three things:
- A failed lookup produces exactly one dialog, showing the `lookup_failed` text and an OK button.
- Starting a lookup runs `LoadRecentLocations` off the UI thread.
- `recentLocations` ends up holding strings.